Image loading in the chat, gallery, sticker store and sketch adapters goes through several different entry points: ActivityGlideScope (called as with, get or from) and AppImageLoader. That makes behaviour hard to reason about and maintain. All image requests should go through one request-manager entry point.

Right now the sketch frame adapter gets its request manager from ActivityGlideScope.with on the image view's context. It casts the result to ImageRequestManager, loads the asset path from file:///android_asset/, applies the default options and loads into the view. Other views reach the same kind of manager through ActivityGlideScope.get, ActivityGlideScope.from or AppImageLoader.with. The Kotlin sketch callback already uses GlideProvider.with, so that is the entry point to standardise on, rather than picking one of the ActivityGlideScope spellings.

In this file the change is just the call site. The request options, the FIT_CENTER scale type and the selected-row handling all stay as they are. Wherever an import of ActivityGlideScope exists, it has to be swapped for GlideProvider. Every caller will cast to ImageRequestManager, so I probably need to check that GlideProvider.with returns something compatible with that cast. I also need to check that it scopes requests to the view's context the way the old calls did, since some of the snapshot comments say the load stops when the activity is gone. A test should confirm that a bound row still loads its asset image.